Every Robolectric test class that runs the app against the stub server repeats the same boilerplate: a server field, starting a fresh server before each test, and stopping it after. The points store test should share that setup with the other test classes. Cleanup it already does, such as resetting the billing switch, should still run.

Today PointsStoreTest keeps its own private StubServer field. Its @Before setUp assigns TestEnv.startServer(), and its @After tearDown calls BillingTestSwitch.setPaid(false) and then server.stop(). Several sibling test classes repeat the same field, start and stop. I want a common abstract base class with a protected server field, an @Before that starts it and an @After that stops it. Then PointsStoreTest extends that base and keeps only the billing reset in its own tearDown.

The base methods need names different from the subclass's tearDown. If they shared a name, the override would shadow the base method and the server would never stop. JUnit 4 runs a subclass's @After methods before its superclass's, so the billing switch still resets before the server stops, the same order as now. Tests in this class should keep passing unchanged, and each test should still get a fresh server that is stopped afterwards.